The 3v3 group class room test covers entering the room, grouping the student, both groups' member lists and the teacher's group photo. It does not cover the tutor's supervision message (type 145). In that message the tutor watches some students and turns off the video and audio of others. Nothing checks that the room reacts to it, so this path could break without anyone noticing. The test should send a supervision message after the student joins the chat room. It should then confirm three things: the watched student is marked as monitored, the named classmate is turned off by the teacher, and other classmates are left alone.

Today the Group3v3RoomTest scenario enters the big live room through the "livevideo" dispatcher. It waits for all six names to show and for the student "s_3_3032_10001" to join the chat room "x_3_3032_501". Then it sends the type 146 group photo message and waits for the photo title view. Supervision is never exercised. The class comment does not mention it, so I want the room test to drive it the same way a real tutor would: a room message from "t_3_3032_20001".

I place the new step right after the chat membership wait. That way the room is already listening, so the message is not lost. I send a type 145 payload with stuids [10001], disabled [10002] and a nonce. For assertions I check state rather than views, using RTCControler.getUserRTCStatus on the room activity. The driver probably applies the message asynchronously, so the first check goes through waitFor: user 10002's getTeacherMuteVideo() must reach 1. Once that holds, the same message should already have marked 10001, so a plain assertTrue on isMonitor() is enough. Reading the RTC status is less brittle than looking for a mute icon in the layout.

The edge case I want pinned is that the disable is targeted. User 10003, another classmate not named in the message, must still report getTeacherMuteVideo() of 0. That catches a driver that mutes everyone, or one that confuses the stuids list with the disabled list. The photo step stays after this one and is unchanged, so the existing scenario still runs. The class comment needs a line about the supervision step, and the test needs the RTCControler import. I still need to check that getUserRTCStatus returns a status object even for users with no RTC stream yet. If it does not, the assertion on 10003 fails for the wrong reason.